The bookmark screen is out of step with the rest of the app. Tapping a saved book still goes through the old favorites detail screen, while the main book list opens either the book detail page or the PDF reader depending on the "show book detail" setting. The fragment also relies on an unclear context accessor and on an adapter field name that no longer matches the favorites adapter. Bookmarks should open exactly the way books from the main list do, honouring the same setting. The screen should also keep loading and refreshing its list from the saved bookmarks as before.

Right now `FragmentBookmark` gets its database from `AppDatabase.getDb(k())`, where `k()` is an unclear name for the context. It fills `AdapterFavorite` through its `items` list. Its click handler calls `ActivityDetailFromFavorite.navigate(getActivity(), adapter.getItem(pos), false)`. That click path ignores `prefs.showBookDetail()`, so bookmarks behave differently from the book list. The shared `BookFragmentListener` already handles `FragmentBookmark` in its default branch. There it opens `ActivityBookDetail` only when the value is exactly "true" and `ActivityPdfView` otherwise. The book list now uses the same listener with mode 0.

I'll assign `new BookFragmentListener(1, this)` as the click listener. Mode 1 falls into that default branch, so the decision lives in one place and is not copied into another lambda. I'll also use `getContext()` for the database, which is valid here because `onCreateView` runs while the fragment is attached. The adapter's list is `posts` in every spot that clears it, strips null placeholders and appends the new bookmarks. I probably also need to confirm that `AdapterFavorite` exposes `posts` and that its `itemClickListener` type accepts `BookFragmentListener`. I should also check whether `ActivityDetailFromFavorite` is still referenced anywhere once the import goes.

The listener reads `fragmentBookmark.prefs`, which is only set when `getActivity()` is non-null in `onCreateView`. Clicks happen on a visible screen, so that should hold. A test should fix the routing. With `showBookDetail` set to "true", a tap should open `ActivityBookDetail`. With any other value, "TRUE" included, it should open `ActivityPdfView`. It should also check that after a refresh the adapter holds exactly the rows returned by `dao.getAllBookmark()`. The empty message should show only when that query returns nothing.